The gesture-handling code in the live stream layout is cluttered with casts to float on the results of `MotionEvent.getX()` and `MotionEvent.getY()`, which already return float. The casts add noise, draw IDE and lint warnings about redundant casts, and make readers wonder whether some other numeric type is involved. I'd like these expressions cleaned up so the drag and finish-gesture code reads plainly, without changing how panels move, when they snap open or closed, or how the beauty filter width responds to a drag.

The drag handlers follow one pattern. `changeLiveSettingPosition`, `changeStreamInfoPosition` and `changeFilterPosition` take the event's Y or X, subtract `startGestureY` or `startGestureX`, and use the offset either to place a container through `setPosition` or to compute a beauty filter width scaled by `getScreenWidth()`. The finish handlers (`finishShowLiveSetting`, `finishHideLiveSetting`, `finishShowFilter`, `finishHideFilter`, `finishShowLiveInfo`, `finishHideLiveInfo`) compare the absolute value of the same offset against `FINISH_GESTURE_DISTANCE` and pick show or hide, or turn the filter on or off. Every one of them wraps `event.getY()` or `event.getX()` in a `(float)` cast.

Those casts do nothing. `MotionEvent.getX()` and `getY()` already return float, so casting float to float changes neither the value nor the type of the subtraction. The only real cost is readability and the redundant-cast warnings the tooling raises. Nothing is broken, so this is purely cleanup.

I could add a small helper that computes the offset and call it from all nine places. That would touch more than the warnings need, and it would make each handler less self-explanatory next to the comments describing the thresholds. So I'll just drop the cast in each expression and leave the arithmetic, comparisons and calls exactly as they are. The local variable types in the position handlers stay `float`, and `Math.abs` still resolves to the same overload, because the operand types of the subtraction are unchanged.

The edge cases are all about making sure nothing shifts. If `startGestureY` or `startGestureX` were declared wider than float, the subtraction would already widen before and after the cleanup, and the assignment to the `float` locals would fail to compile either way. Their declarations are probably float, but I'll check them. The `(int)` cast in `changeFilterPosition` on the computed width is a real narrowing conversion and must stay. The comparison against `FINISH_GESTURE_DISTANCE` stays strictly greater-than, so a drag exactly at the threshold still falls to the else branch.

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new. The comments give the examples to check: with a screen width of 1080, a drag of -540 starting from a filter width of 100 should give 50. A horizontal drag past the threshold should enable the filter, and a short one should leave it off. A short vertical drag, such as 40 px, should snap the live settings panel back. Checking a drag just under and just over `FINISH_GESTURE_DISTANCE` for each finish handler would confirm the cleanup left the decision boundaries alone.